The coin-consume status wrapper no longer matches the current URL config and remote service APIs. The URL config now exposes its endpoint data under a different accessor, and the remote calls expect the caller's continuation as an explicit trailing argument. The wrapper should build the same URL and keep returning the service's result.

Right now `invoke` gets `baseUrl` from `service.urlConfig.globalData()` and appends `params.extId` and "/galvanix/coins/consume" with no separator. It then calls `updateCoinConsumeStatus` as a suspend function with named `url` and `request` arguments. Those calls probably no longer resolve, because the remote methods now take a `Continuation` as their last parameter. So I switch to `getEndpoints()` and leave the URL concatenation as it is.

To pass the continuation, I wrap the call in `suspendCoroutineUninterceptedOrReturn` and hand over the arguments by position: url, request, continuation. `suspendCoroutine` would not fit. It expects me to resume the continuation myself and cannot pass through a value the callee returns directly. This intrinsic returns whatever the callee returns, including the suspension marker, which keeps `Any?` correct. The ad reward, user coins, home page and menu wrappers need the same treatment. A test should check the exact URL string, an immediate result being returned, and a suspended call resuming.